The dictionary search finds several matching results, but there is no clean way for it to open the info list screen showing just those results. Callers have to know the screen's extra keys and build the launch intent by hand. The screen should offer one entry point that takes the analytics name, date, title, search text and result list, and launches the list with them. The screen also has to keep compiling now that the shared view helpers, rating, result, dispatcher and lottery rule types have moved or been reshaped. Lottery rows and the share rating should behave as before.

Today the info list activity reads its content from intent extras and from loaders, but it exposes nothing beyond `EXTRA_TYPE_RESULT_ITEM` in its companion. A caller such as the dictionary search has to assemble the intent itself, which spreads the key strings around. I want a single companion function that takes a `Context`, the analytics name, the date, the title, the search text and a `List<ResultItem>`, and returns an `Intent` targeting `InfoListActivity`. It sets "EXTRA_ANALYTICS_NAME", "EXTRA_DATE", "EXTRA_TITLE" and "EXTRA_DICTIONARY_SEARCH_TEXT", and passes the results through `putParcelableArrayListExtra` as an `ArrayList`. That only works if `ResultItem` is Parcelable, which I need to confirm. I also still need to check that `onCreate` and the loader read exactly these key names.

Most of the remaining edits are about the file compiling against the reorganised dependencies. The inset extension functions now come from the `views` package: `updateMargins`, `updatePadding`, `applyPadding` and `updateInsets`. `AppDispatchers`, `Rating`, `RatingLevel`, `ResultItem` and `ResultType` move to their `app.*` packages. For the tarot click events, the system service lookup switches from `TarotResources` to `IconResources`, looked up by that class name and cast to it. I should check that the application context actually registers a service under `IconResources`' class name, or the cast fails at runtime.

The naming of holders needs care. Previously `app.support.Holder` was the type of the lottery row's rules holder, and `ClickableMediator` was the dialog helper stored in `dialogHolder` so `onDestroy` can dismiss its dialog. Now `Holder` is the dialog helper, built as `Holder(this, action)` in `refresh`, and `dialogHolder` takes that type. The lottery rules get their own sealed `RulesHolder` in the `support` package, implemented by `GameHolder` and the `EmptyHolder` object. I keep `EmptyHolder` for games without rules rather than making the holder nullable, because `LotteryResult` still expects a row backed by some holder. Its `rules` returns an empty string.

The lottery game types are now referenced through their `INSTANCE` fields, which suggests they are singletons exposed that way. `RuneSourceRuleThree` is still used directly, so I leave ordinal 50 alone. The ordinal mapping itself stays the same. Ordinals 0 to 12, 15, 16 and 24 to 47 give null and therefore `EmptyHolder`. Ordinals 13, 14, 17 to 23 and 48 to 59 map to games. Anything else throws `NoWhenBranchMatchedException`. Since the `when` is on raw ordinals, a reordered enum would silently attach the wrong rules, which is worth guarding in a test.

The share action used `Rating.B`; the rating type now offers `Rating.DEFAULT`, so I use that. I need to check that it means the same level as before, so shared entries do not change grade. I also make `results` internal instead of private. That lets code in the same module, probably the new entry point's tests or the loader, read the list without a public accessor.

Tests should pin down several things. The intent from the new function should target the activity and carry all five extras with the given values, including an empty result list. `GameHolder` should produce "title: count × first-last", with the bonus part only for `BonusLotteryGame`. Representative ordinals should map to the expected game or to `EmptyHolder`. An out-of-range ordinal should still throw. Finally, a screen opened from the dictionary search should show exactly the passed results.